The "更多" page body that the app uses still draws its own simple version: a top bar with back and four plain text rows (热门基因, 品系管理, 主题外观, 使用说明). The real More screen looks different. It uses the palette's background, styled settings rows, and a 使用说明 row with an icon and the subtitle 功能介绍与常见问题. The two drift apart whenever one is edited. The body should show exactly the same page as the More screen, and each entry, including the theme entry, should still run the action the caller passes in.

Today `actionsContent` builds its own layout. It opens a replace group, creates a column node that fills the size, and calls `TopBars.topBar("更多", …, onBack, …)`. It then loops over four labels, making each a clickable, padded `Texts.text` bound to its action. Nothing in it reads the palette, so the rows are unstyled. Meanwhile `MoreScreen.page` already draws the top bar, the settings rows and the help row with its icon and subtitle. Keeping a second hand-written copy here is the cause of the mismatch, so I want this method to delegate to `page`.

The catch is the theme entry. `page` takes no click action for it. It takes an `nt0` state holder, because in `MoreScreen.show` that holder is the `ComposeState` whose value opens the theme dialog. My callers only have an `onTheme` action and no dialog. I could change `page` to take a `ClickAction` instead, but then `show` would need its own wrapper around the state. So I leave `page`'s signature alone and pass a small adapter here. Its `getValue` always reports false, and its `setValue` runs `onTheme` only when given `Boolean.TRUE`. Any other value, such as a false from a dismiss path, does nothing.

This works only if the settings rows built by `ComposeLambda` variant 3 open the dialog by calling `setValue(true)` on that holder. That is probably how it works, but I still need to check it. If the row reads the value or toggles it, the adapter's constant false still makes a toggle write true, so it should hold either way. The palette comes from `composer.consume(Locals.PALETTE)`, the same way `show` gets it. The group and node handling moves into `page`, so this method no longer opens or ends groups itself. The `changed` parameter goes unused, and the class comment should point to `MoreScreen` as where the body is written.

A test should pin down a few things. Tapping the theme row calls `onTheme` exactly once and opens no dialog from this entry point. 热门基因, 品系管理 and 使用说明 run their own actions, and back runs `onBack`. The rendered page should match what `MoreScreen.show` draws when its dialog is closed.